The paginated message list can get stuck or misbehave. After the list is replaced, the old rows stay registered until the first page arrives. Loading the next page from inside binding can clash with RecyclerView layout. A page load that is dropped because the list changed during the delay is never retried, so scrolling can stop loading further messages.

Right now, when the list is replaced, the method clears `displayedMessages` and calls `loadNextPage()`, but it never tells the adapter that the rows are gone. RecyclerView keeps its old item count until the delayed page lands, and that is inconsistent. I'll call `notifyDataSetChanged()` right after the clear. In `onBindViewHolder`, reaching `size() - 10` calls `loadNextPage()` synchronously. That probably inserts the loading row while RecyclerView is in layout, which it rejects. Posting the call through `holder.itemView.post` defers it until after layout. The posted call still goes through `loadNextPage()`, so the usual guards can be checked again when it runs.

The delayed Handler callback compares `displayedMessages.size()` with `loadingPosition`. On a mismatch it clears `isLoading` and refreshes, but nothing asks for the page again, so pagination stalls. I'll call `loadNextPage()` in that branch. `loadNextPage` presumably stops when there is nothing left, which should prevent a loop, but I need to check that. The favoritos and other message adapters need the same fixes. Tests should pin down three things: a reset empties the displayed rows immediately, binding near the end causes no layout-time insertion, and a size change during the delay still loads the page afterward.